The text-editing toolbar names things badly. The alignment button's image field is called underlineImage, and its state is kept in textColorIndex. The keyboard toggle passes the raw numbers 2 and 1. Readers are misled about what these do. I want the names and arguments to say what they mean, with no change in behaviour.

The keyboard toggle listener resets every toolbar tab background to the selector drawable, and underlineImage is one of them. It then calls toggleSoftInput(2, 1) on the InputMethodManager. The underlineImage field actually holds the alignment icon, since AlignToggleClickListener swaps its image between the left, right and middle drawables. The counter that cycles through the alignments is textColorIndex, which is also a misleading name. Anyone reading the listeners would expect underline or colour logic.

I'm renaming the field to alignImage and the counter to alignmentIndex in CollageEditActivity. Every listener that resets the tab backgrounds has to follow, since they all touch the field: font, color, shape, done, align and this keyboard one. For the magic numbers, 2 and 1 map to SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'm using those constants so the call behaves exactly as before. Layout bindings or any other references to underlineImage elsewhere still need a look so the project compiles. A test should confirm the toggle still shows and hides the keyboard, and that every tab except the active one still gets the selector background.